The composable code that resolves string resources and builds remembered composable lambdas calls helpers with opaque one-letter names: `StringResources.S`, `StringResources.T` and `ComposableLambdaKt.b`. Anyone reading a settings card, top bar or error message has to look up what each call does before they can follow the UI code. These call sites should use descriptive names that say what the helpers do: resolve a string resource, optionally with format arguments, and remember a composable lambda. Nothing should change in behaviour: the same strings, the same group keys and the same rendered UI.

In `GeneralSettingsCard`, every title comes from `resources.StringResources.S(id, composer)`. The download settings, notifications, appearance and language rows all work this way. The nested card content is wrapped with `ComposableLambdaKt.b(-359098014, new GeneralSettingsCard(...), composer)` before it goes to `DownloadComposables.GlassCard`. The names say nothing. From how they are used, `S` takes a resource id and the composer and returns a `String`. `b` takes a stable integer key, a function object and the composer, and its result is passed where a composable lambda is expected. Other composables such as `DownloadsTopBar`, `ErrorMessageContent` and `ShareInfoLambda` use the same pattern. `ShareInfoLambda` also uses a sibling `T(id, Object[] args, composer)` for the formatted version label.

The fix is a rename that carries no behaviour change. `S` becomes `stringResource`. `T` folds into an overload of `stringResource` that takes the format-argument array. `b` becomes `rememberComposableLambda`. These names say what each call does at the call site.

I considered local wrapper methods or comments at each use instead. That would leave two names for one operation and spread the explanation across many places. Renaming the helpers themselves keeps one vocabulary everywhere. Merging `T` into a `stringResource` overload also works, because Java picks the right one by arity: `(int, Composer)` versus `(int, Object[], Composer)`.

This only works if every call site moves at once. Any leftover `S`, `T` or `b` reference will stop compiling once the definitions change, so I need to sweep the whole project. That covers the helper definitions in `StringResources` and `ComposableLambdaKt`, and any remaining callers beyond the files I am editing. Comments that mention the old names need the same care. `ShareInfoLambda` has a note about `composer.U` calls being closed by `composer.end(false)`, which now reads `composer.startReplaceGroup` to match the code next to it.

Some things must stay exactly as they are. The integer key passed to the lambda helper (`-359098014` here) has to be unchanged, because it identifies the group in composition. The constructor arguments to the nested `GeneralSettingsCard` stay the same, including kind `0`, `summaryText` and `settingsState`. The `GlassCard` flags `384, 3` are also unchanged. The theme label branch, the `startReplaceGroup` keys and the `ButtonKt.c` dividers are untouched.

A test should pin down that each row still shows the same localized title and subtitle as before. It should also check that the about row's version label is still formatted with its single argument. A recomposition check on the settings card would confirm the remembered lambda keeps its identity across passes. Beyond that, a successful build is the main check, since any missed rename shows up as a compile error rather than a runtime difference.